The view-binding classes for the align dialog, the "view all" screens and the save screen are hard to read and inconsistent. The root view passed to each constructor is called `view`, while the looked-up child views go by names like `view2` or `findRequiredView`. In a few places the item-click callback parameters are called `i` and `j`. A reader has to trace each line to tell the layout root from the child being wired. These classes should use one clear naming convention so they are easy to review and keep in sync. Behaviour must not change.

In `DialogAlign_ViewBinding` the constructor takes the layout root as `view` and reuses a local `view2` for each child it fetches with `Utils.findRequiredView`. Those children are the left, center and right align buttons and the close button. Each one is stored in a field and given a `DebouncingOnClickListener` that forwards to `target.OnClick(v)` or `target.onClose()`. Nothing here is broken. The trouble is readability: `view` names the container, not a view being bound, and `view2` says nothing. The sibling classes do the same thing with `findRequiredView` as the local name, and their item-click callbacks take `adapterView, view, i, j`.

I'll rename the constructor parameter to `source` and the reused local to `view` in every one of these binders. The grid-item callbacks get `parent, view, position, id`, matching the `AdapterView.OnItemClickListener` signature. I'm keeping the single reused local, reassigned for each lookup, rather than adding a separate local per button. The fields already hold each reference for `unbind()`, so extra locals would add noise. I'll also leave the "method 'OnClick'" description strings, the ids and the listener bodies exactly as they are, because those strings appear in the missing-view error.

The lookups are the edge I need to watch. Every `findRequiredView` and `findRequiredViewAsType` call has to switch to `source`, and so do the later `getContext().getResources()` calls in `ViewAllColor_ViewBinding` and `SaveView_ViewBinding`. If I miss one, it would now point at a child view. It would probably still compile, since the types match, but it would search the wrong subtree. A test should inflate each layout, bind it, and check that clicking each button reaches the matching target method. It should also check that the color binder fills `mColors`.